The game's main activity no longer compiles. The engine class it talks to, and the members it reaches on that class (direction presses, volume fields, alert and key handling, the SMS pay-code table, pause and resume), have been renamed or moved in the surrounding code. So have the dialog and purchase listener classes and the static counter that the scene code reads through the activity. The activity still uses the old names. It needs to build against the reorganized engine and keep its current behavior for keys, volume, the exit dialog, SMS ordering and the lifecycle.

Today the activity is written entirely against GCanvas. onCreate builds a GCanvas and sets it as the content view. onKeyDown sends D-pad codes 0 to 3 to GCanvas.handleDirection and steps GCanvas.volume against GCanvas.maxVolume. onKeyUp first checks isAlertShowing and alertKeyConsumed, then isGameActive, with extra handling for state 39 through nCurrentState. purchaseOrder reads the pay code from GCanvas.msg.str_mm. onPause and onResume call pauseGame and resumeGame on GCanvas.instance. The exit dialog uses ExitConfirmListener and ExitCancelListener, and the SDK gets a GamePurchaseListener. The engine is now GameContext, and the scene code already reads GMIDlet.unusedCounter, so the static extraFlag has to carry that name. Nothing here compiles until every reference follows.

My approach is a direct one-for-one mapping. The class reference changes from GCanvas to GameContext. handleDirection becomes pressDirection. isAlertShowing and onAlertKey become hasSystemEvent and handleEventKey. alertKeyConsumed becomes eventHandled. isGameActive becomes canAct. onKeyReleased becomes onKey. nCurrentState becomes state. The state-39 call becomes handleGameKey, and the inactive branch becomes handleStateKey. That last pair needs care. The old code already had a method called handleStateKey, used for the state-39 case. In the new API that name is the one for the inactive branch. If I swap names by plain text search, the two paths cross, so I map each call by hand. The pay-code table now lives at GameContext.input.smsCodes. The listener classes get their new names: ExitListener, DismissListener and PurchaseResultListener.

An adapter class that keeps the old GCanvas names alive is not worth it. The rest of the project has already moved to the new names, and a shim would leave two vocabularies side by side. I also keep the control flow exactly as it is. That means the same order in onCreate: fullscreen flags and requestWindowFeature before setContentView, and activity assigned after the view. It means the same consumed-flag reset in onKeyUp and the same volume bounds, incrementing only while below maxVolume and decrementing only while above 0. Music still resumes when the volume goes from 0 to 1. The comments that name the engine class get updated too, so they don't point at a class that no longer exists.

The lifecycle hooks are the part I trust least. The old calls went through an instance. The new API is static and exposes pauseForMenu and pauseForDialog, which I map to onPause and onResume. The second name does not read like a resume. Before relying on it, I need to check in GameContext what each method actually does, and confirm that coming back to the foreground still leaves the game in the same state resumeGame used to.

Some edge cases stay exactly as they are. If the GameContext constructor throws IOException, the activity has no content view. The comment notes that onPause and onResume still assume the engine exists, and whether the static calls tolerate a missing instance needs a look. purchaseOrder still depends on onCreate having run, and the index must be valid in smsCodes. I also need to check that anything else in the project naming the old listener classes has been updated. The unusedCounter name now has to stay stable, because the scene code reads it.

For tests, a build is the first gate. Beyond that, I would check several behaviors: each D-pad key reaches pressDirection with its index; volume up stops at maxVolume and restarts music from mute; volume down stops at 0; a consumed system-event key is swallowed exactly once; state 39 reaches handleGameKey while an inactive game reaches handleStateKey and then super.onKeyUp; and a pause followed by a resume leaves the game playable.